In the market search screen, scrolling to the bottom can fire several page loads at once, so pages get skipped or duplicated. Requests also keep running and delivering results after the fragment's view is gone. Pagination should load one page at a time, and requests should stop when the view is destroyed.

Right now `getDishesByRestaurants` assigns a new subscription to `disposable` on every call and never disposes the old one. The pagination callback on `rv_fsm_market_search` checks only `canLoadMore`. Each scroll event near the end therefore bumps `currentPage` and starts another request, even when one is already in flight. Responses can then arrive out of order. Nothing disposes the subscription when the view goes away either, so a late response can still reach the adapter and views of a destroyed view hierarchy.

I'll guard pagination with `disposable?.isDisposed != false`. That holds when there is no subscription yet or when the last one has finished, assuming the Rx single or observable marks itself disposed on success or error. That assumption is worth checking. I'm using the disposable rather than a separate loading flag because it already tracks request state and can't drift out of sync with it. Disposing the previous subscription before starting a new one covers non-pagination callers, such as a new search.

I'll also dispose in `onDestroyView` before calling super. A test should scroll quickly and assert that only one page request is made. It should also confirm that no callback runs after the view is destroyed.